SuspendContinuation in app.passentry refers to its superclass, its state field type and its constructor parameter through unclear short names. These say nothing about what the types are. They should use the real coroutine and Compose types, so readers and tools can see that it is a suspend continuation holding Compose state.

Right now SuspendContinuation extends mb.c_2. It keeps its state field typed as app.compose.runtime.c1_2 and takes a kb.c_2 in its constructor, which it hands straight to super. The class comment says it is the continuation used when loadPassEntryAsync suspends, so the parent is probably ContinuationImpl, the parameter is probably kotlin.coroutines.Continuation, and the state is probably a Compose MutableState. Other continuations in the project are moving to those same types: PassphraseSuspendContinuation and the keys2 step continuations both take this path. I want this class to match them rather than keep its own set of aliases.

I only change the type references and the import. The fields text, label and resumeLabel and the constructor body stay the same. Whatever code in loadPassEntryAsync creates this continuation, or reads state, still needs a look so it passes matching types. A compile check is the main test. It should show that callers still build and that suspension and resumption still reach the same fields.